The privacy splash test checks only that event 621004 shows up somewhere in the tracked events. An event left over from earlier activity in the shared tracker could satisfy that check. The test should prove that confirming the dialog on first launch is what records 621004, so it catches a real regression.

Right now firstLaunchConfirmOpensHomeThenLaterLaunchSkipsDialog launches PrivacyActivity, confirms the dialog, checks the home intent and that the splash is finishing, then asserts that EventTracker.getTrackedEvents() contains 621004. The tracker's list appears to be process-wide and is probably not reset between tests. So contains() passes if any earlier test, or an earlier step, already recorded 621004. It also says nothing about when or in what order the event was logged.

I could clear the tracker in a setup method, but I'm not sure clearing is exposed or harmless for other tests. A simpler fix is to note the list size at the very start of the test, before launch(null), and then assert that the entry at that index is 621004. That pins the event as the first one recorded during this test. It matches how the video player test now checks the tail of the list instead of using containsAll. One edge case is that launching might record something before the confirm click. If it does, the index assertion fails and tells me so, which is what I want to learn.